The 4K video select screen has several small playback and frame-saving bugs. When a trimmed clip finishes playing, it restarts from the very start of the video instead of the trim start. Pressing play repeatedly can queue duplicate progress updates. Building the trimmed cache crashes if no frame times were recorded. Saving two pictures within the same second writes them to the same path, so the first is overwritten. After saving, the code waits a fixed pause for the media scanner, which is sometimes too short and always wasteful. All of these should behave correctly.

Right now `play()` starts the player and posts `mProgressChecker` to `mHandler` without clearing an earlier post. If play is triggered while a checker is already pending, for example from `onCompletion`, which calls `play()` again, two copies of the runnable stay queued and the progress updates fire twice as often. I'll remove any pending `mProgressChecker` before posting it. That is cheap and harmless when nothing is queued. It keeps a single chain no matter how often play is hit.

`onCompletion` resets `lastSeekPosition` to 0 and seeks the player to 0. With a trim applied, playback should loop inside the trimmed range, so it needs to seek to `mTrimStartTime`. That value is divided by 1000 before seeking, so it is probably held in microseconds while `seekTo` takes milliseconds. I should confirm the unit where `mTrimStartTime` is assigned. I'm leaving `lastSeekPosition = 0` alone. Whether it also needs to follow the trim start is worth a look.

In the cache copy, the loop over `times` runs whenever the current cache directory exists. If `times` is null, for instance because extraction never produced any, the for-each throws. Adding a null check to the existing condition skips the copy and leaves the new, empty cache directory in place. That seems acceptable, since there is nothing to copy.

For saved pictures, the name comes from `SimpleDateFormat("yyyyMMdd_HHmmss")`, so it only changes once per second, and the existing comment already admits that two saves in one second share a path. I'll keep the timestamp base. If that file exists, I'll try `baseName_1.jpg`, `baseName_2.jpg` and so on until a name is free. This keeps names readable and sortable. Adding milliseconds would change the naming scheme users see. The exists-check can race with another writer, but saves here are serialized by the UI, so that is fine. After writing, the code calls `MediaScannerConnection.scanFile` and then `Thread.sleep(300)` before querying the content provider for the id. That is a guess. On a slow device the cursor can come back empty. I'll pass an `OnScanCompletedListener` that counts down a `CountDownLatch`, and await it instead of sleeping. This only works if this method runs off the main thread. The existing sleep suggests it does, but I need to verify, because awaiting on the main thread could deadlock if the callback is delivered there. The await has no timeout, so a scan that never reports back would block forever. A bounded await may be wiser.

Tests should pin down several things. Completion restarts at the trim start. Repeated play leaves one checker queued. A null `times` doesn't throw. Two saves in one second yield distinct files. The cursor lookup finds the saved image after the scan finishes.